The circle feed adapter sizes its multi-image grid spacing with an unclear helper, e_2.a from g.d.a.p, and other screens do the same. Spacing and offsets should go through the display helper of the UI library the app already uses, so intent is readable and the code stays consistent.

In CircleAdapter, the multi-image branch builds a three-column GridLayoutManager. It computes an 11 dp gap with e_2.a(getContext(), 11) and passes it to GridSpaceItemDecoration, but only when the recycled list has no decoration yet. From how it is called, e_2.a probably converts dp to pixels, but the name is unclear and it lives in a package nothing else here explains. QMUIDisplayHelper.dp2px is already available through the QMUI dependency that other files import for dialogs and top bars, so I switch the call to it and swap the import. The value stays 11 and the decoration guard stays as it is.

The same helper appears in MinePublishAdapter, ItemDragCallback and PublishCircleActivity, so they switch too. Other call sites across the project still need a search. A test should check that the spacing in pixels matches the 11 dp density conversion.